Three image-processing problems show up with real photos. Sharpening blurs colour in from the opposite side of the picture, so a bright right edge tints the left edge. The XPro+Nashville vignette is uneven on tall pictures: the corners are not darkened alike and the bright middle is not centred. A portrait photo opened on the crop screen is not scaled to fill the screen's height. Each should behave as a user expects, and each fix should be held by a test so that it does not come back.

The effects tests currently cover the camera and cropping flows but nothing checks what the filters do to pixels near the borders, or how the crop screen scales a tall picture. I will add three tests to this class. The fixes themselves belong in the filter and crop code.

For the blur, the symptom points to the convolution reading neighbours past the edge by wrapping around to the far side rather than clamping to the nearest edge pixel. I want the kernel to see only the pixel's own side, which probably means clamping indices in ConvolveFilter. The test builds an 8×4 grey bitmap whose rightmost column is white, runs sharpenConvolve, and requires column 0 to stay exactly 0xff808080. A clamped blur of uniform grey is grey, so the unsharp mask changes nothing there. To stop a no-op filter from passing, the test also requires that pixel (5, 1), two columns from the white column, has changed.

For the vignette, the portrait problem probably comes from working out the falloff with one dimension, or with a centre that is off by one, so a tall image gets different corners. I will use a 40×60 grey bitmap and check three things on xProPlusNashvilleFilter2. First, the pixel at (w/2, 20) equals the centre, which places it inside the unchanged disc. Second, the bottom-left corner has less green than the centre. Third, the whole output mirrors exactly, left to right and top to bottom. Exact mirroring is strict. It only holds if the distance is measured from a centre at (w-1)/2 and (h-1)/2, or an equivalent symmetric form, so the filter has to be written with that in mind rather than with w/2.

For the crop screen, a 300×600 JPEG written to a temp file is opened through ImageCropView with the ImageUri extra. I then read the ImageView's matrix through getImageMatrix, multiply MSCALE_Y by the height of originalBitmap, round, and compare the result with the default display height. This means the fit has to be decided by height for portrait images, probably by choosing the smaller of the two scale ratios. The test needs originalBitmap to be reachable from the test, so I should check that field's visibility. Rounding absorbs float error. If the picture is downsampled when it loads, measuring against originalBitmap rather than the file's 600 pixels keeps the check fair.

The test file needs Matrix, ConvolveFilter and PicProcessing imports. The production changes to ConvolveFilter, PicProcessing and ImageCropView still need doing and need a look, so that the existing landscape behaviour of each stays as it is.